The map window test's background dialog watcher never lets a test answer message boxes: any dialog that contains a JOptionPane is simply closed. Tests therefore cannot confirm or respond to messages the way a user would. Teardown is also fragile. The watcher stops before the windows are closed, so a dialog raised while closing can hang the run. Separately, the "Reklamation bearbeiten" step clicks OK by guessing from the first button's siblings. Dialogs should be answered consistently, teardown should finish reliably, and OK should be found dependably.

The watcher thread polls every 200 ms for showing JDialogs and, on the event thread, either calls `answer.fill(dialog)` or disposes the dialog. The guard `find(dialog, JOptionPane.class) == null` means message boxes always get disposed, even when a test has set an answer. So a test that has to confirm something (for example the OK in a saved-or-not question) cannot do so. I'm dropping that check so the current `answer` decides for every dialog. Each answer then has to cope with message boxes itself, and for the existing answers that probably still needs a look.

In `stop()`, `running` is set to false before `closeAllFrames` runs inside `invokeAndWait`. If closing raises a modal dialog, nothing disposes it any more and teardown blocks. I'll clear `answer` first, so whatever shows up is just disposed, close the windows, and only then set `running` to false. The answer has to be cleared rather than left in place because a leftover answer from the last test could otherwise type into a closing prompt.

The "Reklamation bearbeiten" test finds the first JButton in the content pane, scans that button's siblings for the `DbOk00` text, and falls back to the first button if there is no match. That breaks as soon as OK sits in a different panel, and the fallback can click the wrong button. A small recursive search that returns the showing JButton whose text matches, starting from the dialog itself, is simpler and stricter. A hidden button with the same text is skipped, and a missing button fails loudly instead of clicking something else. The test should pin down that the dialog closes through the real OK and that the class's windows close without hanging.